In the checkout's coupon picker, the coupon row that is currently applied gives no clear sign that it is the chosen one. That row should show its 24dp selection mark in the selected state at the row's trailing end, so a shopper can tell at a glance which coupon is in use before tapping another. The checkout test should also verify this, so that the chosen row's mark cannot silently disappear or drift.

The checkout test opens the coupon dialog. It checks the "none" option's 24dp stateful icon next to the caption. Then it walks the view model's coupon list to find WELCOME5's position and clicks that row. Nothing looks at the row of the coupon that is already applied, which in this fixture is SAVE10. So a regression where that row's iconRight is hidden, unselected, the wrong size, or not at the trailing edge would go unnoticed. I need the layout and adapter binding for NewItemCouponBinding to render iconRight at 24dp with a stateful drawable and set it selected for the chosen coupon. That part is in other files and still needs a look.

In the test, I'll record SAVE10's index in the same loop that finds WELCOME5, since that loop already matches on coupon_code. Then I fetch its holder through findViewHolderForAdapterPosition and cast through BindingViewHolder to reach the binding. I check height against 24dp using the display density, the same way the "none" icon's width is checked. I assert isShown, isSelected and isStateful, and require iconRight's right edge past nine tenths of the root's width to pin "at the end". One edge case is that the holder must exist before the click on WELCOME5 changes the selection, so these assertions go before that click.